Opening the album picker on a large library is slow: nothing appears until every image and video has been queried and sorted. I want the picker to show the newest items first, a limited first page of images and/or videos, and then fill in the full list. The loader only offers the complete load today, and its query details and row mapping cannot be used from outside it. The media model's field names also need to match the current model (uri, dateModified, duration). A failed first-page query should be reported as a failure, not shown as an empty album.

Right now MediaLoader runs the full load. It queries images and videos, maps each cursor row through queryMediaModels, concatenates the results and re-sorts them newest first by the model's time field, which holds DATE_MODIFIED. If that fails, it falls back to an empty list. The context, the two content URIs, the two column arrays and queryMediaModels are all private. MediaQueryCoroutine builds a limited query for the first page, so it cannot reach any of them. It calls a static-style MediaLoader.queryMediaModels(querySource, cursor, isImage) and sorts with SortByKeyComparator(6), an opaque key index. Neither fits the loader as it is written.

I'll expose what the first-page query needs. context becomes a @JvmField property, and imageUri, videoUri, imageColumns, videoColumns and queryMediaModels become public. MediaQueryCoroutine can then call querySource.queryMediaModels on the loader instance, so there is one row-mapping path with the same rules for both loads. Rows without a positive width and height, or without an id, are still dropped, and missing columns fall back to defaults. Copying the mapping into the coroutine would let the two loads drift apart. I'll add a suspend loadFirstPage(includeVideos, limit, includeImages) on the loader that delegates to MediaQueryCoroutine with this as the source. Its parameter order differs from MediaQueryCoroutine's, which takes includeImages first, so I have to map the flags by name and not by position.

The model constructor now takes uri, dateModified and duration in place of mediaUri, createdTime and videoDuration. The full load's sort key becomes dateModified. MediaQueryCoroutine should sort by that same field, newest first, instead of the numeric comparator, so both loads order items the same way. The failure contract differs on purpose. The full load still returns an empty list on failure. loadFirstPage returns null when a cursor cannot be obtained or a query throws, so the caller can tell "failed" apart from "no media". Callers that read the old field names, and the view-model code that runs the first page and then the full list, probably need to be checked as well.

A test should check three things. With includeImages false, loadFirstPage returns no images, and with includeVideos false, no videos. At most limit items come from each query. The merged result is sorted by dateModified descending. Another case should make a query fail and expect null from loadFirstPage but an empty list from the full load. Rows with zero width or height should be dropped in both loads.